When a dashboard "load" command fails, for example because the file is not a valid program, the load-time log it started stays open. A later load completion then probably reports bogus timing output on stderr. A failed load should end its own time log and leave nothing behind.

LoadProgramAction starts the LOAD_TIME_LOG time log when a load begins, and TrackLoadTime is meant to stop it once the load has completed. If programRootNodePersistence.load throws an IOException, the action only returns "Error while loading program: " plus the path. Nothing stops the log, so it stays open. The next time TrackLoadTime.loadFileCompleted runs, it probably stops that stale log and writes something to System.err that belongs to no real load. I still need to check exactly what LogTime prints in that case.

I'll call LogTime.stopLog(LOAD_TIME_LOG) in the catch block, because only the failure path leaks the log. A finally block would be wrong: on success the load probably finishes later, and TrackLoadTime has to be the one to stop the log then. I'll also update the constant's Javadoc to say a failed load stops the log itself.

The test writes a broken.program file and checks that "load broken" returns the error message. It then captures System.err while calling loadFileCompleted on the programs root, restores stderr in a finally, and asserts that nothing was written.